The signed-in user's state lives in a class called `UserInfoStore2`, while `UserInfoStore` is a picker-result holder that has nothing to do with the user. Callers reach the wrong-sounding name, and readers confuse the two. The user store should carry the plain `UserInfoStore` name everywhere.

Right now `UserSessionManager` checks login through `UserInfoStore2.instance.isLoggedIn()` and, on login success, writes `token` and `uid` to `UserInfoStore2.instance` before calling `setKickedOffline(false)`, logging in to IM and opening the home page. The name `UserInfoStore` belongs to an unrelated class holding a picker result (select mode, a list of `LocalMedia`, tag, `hasVideo`, `extraInt`). The numbered suffix on the real user store is confusing, and the misleading name on the picker class makes things worse.

I'm giving the user store, with its token, uid, base info, call flags, `runChecked`, `checkPermission` and companion `instance`, the `UserInfoStore` name in the same package. Then every caller moves over: this session manager, `ChatMediaHelper`, `GiftOverlay`, `Router`, `MineViewModel`, `OssUploader`, `ImMessageFactory`, `AppInitializer` and `AvatarCertificateViewModel`. Any remaining users of the picker-result class, probably in the media picker code, still need a look so they don't break. This should only be a rename with no behavior change. A test should confirm that `onLoginSuccess` stores the token and uid, and that `isLoggedIn` follows the token.